The settings test suite has duplicated boilerplate. Several test classes each define their own helper to read a TextView's text, and many others cast inline to TextView instead. The "type a code that isn't the real verification code" ternary is copied into every code-check test. The shared base class also carries unused imports. Consolidate these so the tests read cleanly and stay consistent.

Today CertificationTest and WalletTest each declare an identical static text(Activity, int) that casts findViewById to TextView and returns its string. SettingsTest and AddressTest spell the same cast out inline. WalletTest and SettingsTest also repeat code.equals("111111") ? "222222" : "111111" to produce a wrong verification code. All of these classes extend SettingsBase, so the natural home for both helpers is there as static methods. I'll add text(Activity, int) and wrong(String), with a short doc comment on wrong since its purpose isn't obvious from the name. Then the subclasses' own copies go away and the inline casts and ternaries become calls.

SettingsBase itself imports Utils, org.junit.Test and JPushInterface, which it probably doesn't use, so I'll drop them after checking. In WalletTest one assertion reads a TextView from an adapter row rather than an Activity, so text() doesn't fit. I'll pull that row view into a local variable instead. Behaviour must not change: every test should still pass, and wrong() must always return something different from its input, including when the input is "111111".